IssueController and ScreenshotController reach callbacks and receivers through hard casts: deviceInfoEvent to IssueActivity, screenDestroyEvent to AlredorWidgetScreen, and the receiver singletons to BroadcastReceiver. Any other implementation of the callback throws at runtime, as the comments admit. The controllers should work with whatever implementation they are given, and misuse should surface at compile time rather than as a crash.

In the issue controller, submit code casts deviceInfoEvent to IssueActivity to call getDeviceInformation(), and a comment warns that the cast throws for anything else. The stop path casts VideoReceiver.getInstance() to BroadcastReceiver just to ask isOrderedBroadcast(). ScreenshotController does the same with screenDestroyEvent and the two receiver singletons. Each cast exists because the declared type is too narrow: the callback type probably lacks the method, and the singleton getters probably return something other than a receiver. So I will call getDeviceInformation() and onScreenDestroy() directly on the callback fields, call isOrderedBroadcast() directly on the getInstance() results, and drop the now-unused BroadcastReceiver imports and the warning comments. That only compiles if the callback types declare those methods and getInstance() returns a BroadcastReceiver type. I still need to check those declarations and fix them where they fall short. Loosening them with instanceof checks would hide the mismatch instead of fixing it.

Behaviour for the real implementations should stay the same. The submitting guard, the record_issue and capture_issue branching, and the unregister calls are unchanged. A test should use a non-Activity fake for deviceInfoEvent and screenDestroyEvent and check that submission reads its device information and that openRecordedIssue invokes its onScreenDestroy without throwing.